In the position-favorites list, a failed attempt to load the next page skips that page. This happens both on a network error and on a response with a non-zero error code. The next scroll then asks for the page after it, and items go missing. A retry should request the same page again.

Loading more probably advances favoriteParam.page_index before the request is sent, in onLoad or close to it. The net-error handler's case 1 only sets loading back to false, and its comment says hasMoreData is unchanged so a later scroll can retry. But page_index stays advanced, so that retry fetches the following page and one page is silently lost. The response handler has the same gap when err_code is non-zero: nothing undoes the increment there.

The fix is to decrement page_index on both failure paths. I'll keep the string-to-int round trip that the rest of the code uses. I'm not moving the increment to the success path, because the sibling fragments follow the same advance-then-roll-back pattern and need the same correction. I should check that the err_code branch only runs for next-page loads. If the first-page path can reach it, I may need to guard it the way the net-error path does by case. A test should make a page fail and then retry, and confirm that the same page_index is requested again.